The widget's stored settings use vague names, "sets" and "selected", which do not say that one is the list of chosen word sets and the other maps each set to its ids. Give them descriptive names, and keep set selection in widget settings working exactly as before.

In ActionTask3, the tap handler loads the widget state with WidgetWordStore.loadWidgetState. It checks whether the tapped key is in the list held in `sets`. If it is, it saves the list minus that key, together with the map in `selected`, and then calls refreshList on the settings helper. WidgetData is now a Kotlin data class whose fields carry @JvmField and are named selectedSets (a List<String>) and selectedSetIds (a Map<String, List<String>>). Java reads these fields directly rather than through getters, so the old names in this handler no longer resolve. I rename every access here and change nothing else. The membership test, the minus call, the map passed through and the refresh stay as they are.

Keeping the old names as aliases would defeat the point of the rename, so I update the callers instead. Other readers of WidgetData, WidgetWordStore probably among them, likely need the same rename, and I still need to check them. A test should pin down that tapping a selected set removes only that key, passes the id map through unchanged, and triggers a list refresh.